MainScreen's parameters have names that have nothing to do with what they carry. mapOverlays actually holds today's saved sets. heartRateRange and stepRange are the nearest water and medical points. showHydration and showHeartRate drive the ambient face's burn-in protection and low-bit mode. A comment has to explain the mismatch, and callers can easily wire the wrong value into a slot. Rename these parameters so each name says what it holds, with no change to behaviour. The helper classes that feed the pager and settings lists have the same problem and should get matching names.

MainScreen receives a health-related group of parameters: mapOverlays as a nullable List<SetIntensityRecord>, heartRateRange and stepRange as nullable Pair<MapPoint, Float>, and two booleans, showHydration and showHeartRate. How they are used shows what they really are. On page 5, renderHealthScreen is called with savedSets = mapOverlays.orEmpty(), nearestWater = heartRateRange and nearestMedical = stepRange. HealthSafetyAlertOverlay gets the same two pairs as its water and medical targets. At the bottom, AmbientFestivalWatchFace is called with burnInProtection = showHydration and active = showHeartRate. Part of the comment above the health page exists only to decode this mapping. That is a sign the names are wrong, not that the code needs more documentation.

The cause is simply misnaming. The runtime values are fine. But heartRateRange and stepRange have the same type, so swapping them would compile cleanly. Names that point at unrelated sensors make that kind of mistake more likely. The two booleans are worse: a reader would assume they control visibility of hydration or heart-rate UI, when they actually select ambient rendering modes. The surrounding comment already mentions burn-in shift and low-bit colours coming from AmbientCallback.

I'll rename the parameters, mostly to match the names of the arguments they feed: savedSets, nearestWater, nearestMedical, burnInProtection and lowBitAmbient. I'm choosing lowBitAmbient over something like active because that describes the value itself. The watch face's active argument stays as it is in this file. Wrapping the values in new types or adding more comments would also help, but both keep the misleading names alive, and renaming costs nothing at runtime. I'll shorten the health-page comment to the part that still says something useful: that onHealthTap builds and returns the morning report.

The values also flow into the big positional constructor call inside MainScreen, which receives healthState, the saved sets, both pairs and the water-logging callback. That call needs the new names too. Its target class has generic field names like markers, startPoint and endPoint, so I'll rename those fields to match as well. The two settings-list content classes have the same kind of mislabelled fields, for example ambientMode where the value is really setAlertsEnabled. They get the same treatment, along with the comment about when the interval row appears.

Because the pager-content call is positional, order is where this can go wrong. The renamed parameters have to stay in exactly the same slots, or two values of the same type could silently trade places. Named arguments such as savedSets and nearestWater already guard against that where they are used. Callers of MainScreen that pass arguments by name will need updating, and that still needs checking across the project. The null handling stays the same: orEmpty() on the sets, ?: FestivalHealthState() on the state, and nullable pairs passed straight through.

No test should need to change in behaviour. A useful test would render the health page and the alert overlay with distinct water and medical points and check that navigating targets the right one. A second test would run ambient mode with burnInProtection and lowBitAmbient set to different values and check each reaches the right watch-face argument.